The SMS popup activity has accumulated small readability problems, and it should read cleanly with no change in behaviour. The vibration helper carries an unclear numbered name, although only one such method appears in the class. The text-to-speech strings are built through needless empty-string concatenation and reassignment. The dialog's transparent background is set with a bare zero, so a reader has to know that zero means a fully transparent colour. Tidying these makes the class easier to maintain without altering what users see, hear or feel.

In SmsDialogActivity, the method that vibrates when AppPreferences.getVibrateOnSms is true is named vibrate2. It is called once, at the end of the dialog setup right after dialog.show(). The number suggests a variant, but I see no second method it stands beside, so I rename it to vibrate and update that one call. I don't keep the old name as an alias, because nothing gains from two names for one private method.

The speak toggle's listener builds its string in three steps: it starts with an empty string, reassigns it to "" plus senderLabel, then appends ", " and msgBody. A single expression, senderLabel + ", " + msgBody, produces the same text. In the incoming-message path, textToSpeak = "" + senderLabel becomes a plain assignment. One edge case matters here. If senderLabel could be null, both forms still yield "null" in the concatenated case. In the plain assignment, though, a null would stay null instead of becoming "null". In that branch senderLabel is assigned just before from a concatenation, so it is probably never null there, but that is worth a look.

For the dialog background, new ColorDrawable(0) works because 0 equals Color.TRANSPARENT. Using the named constant needs an import of android.graphics.Color, and it keeps the existing comment about transparency honest. A test, or a quick manual check, should confirm three things: the dialog still renders with a transparent background, vibration still follows the preference, and the spoken text remains "sender, body" in both the toggle and the automatic path.